Calls that open SharedPreferences across the app pass a bare 0 as the mode argument, for example for "map" and the per-user "pubu_user_ad_pref" files. A reader has to know or guess that 0 means private mode. The mode should be spelled out at every call site so its intent is clear, and nothing should change for users.

In this runnable, two branches open preferences with a literal 0. One is the "map" file, read only when BookDownloader reports a network connection. The other is the per-user "pubu_user_ad_pref" plus userId file, where the balance is written with apply() after a successful result with rtnCode 0. One comment elsewhere already has to explain that mode 0 is MODE_PRIVATE, which shows the magic number is not self-explanatory. I am replacing 0 with Context.MODE_PRIVATE. It has the same value, so file names, keys, stored data and apply/commit behaviour all stay as they are.

Keeping the call sites and only naming the mode is the smallest change. A shared helper for the per-user file name would touch more than the readability issue calls for. The same literal shows up in the click listeners, SettingActivity and PubuMenuSetting, so those get the same treatment to stay consistent. I still need to confirm that Context is imported in each file. A test can only pin down that the same files and keys are read and written. There is no new behaviour to assert.